The comments in VerticalScrollbar around minAlpha and the fade do not clearly say how the animated alpha affects the thumb. The worked example for minAlpha 0.5 sits under the hover-colour note instead of where the alpha is computed. I want the comments to explain, next to the animation, that the fade scales both style alphas. Behaviour stays as it is.

Right now VerticalScrollbar rejects minAlpha outside [0, 1) through require. It then animates alpha linearly over 40 ms toward 1f when visible, or toward minAlpha when hidden. The comment on the animation only says the bar fades linearly over 40 ms between full opacity and minAlpha by visibility. The fact that this alpha multiplies both the hovered and unhovered thumb alphas appears only in the later note about hover colour, where the examples for minAlpha 0.4 and 0.5 are packed together. Someone reading the animateFloatAsState call cannot tell what a given minAlpha looks like without jumping ahead. I'm keeping the code as it is and only moving text. The fade comment will state the scaling and carry the 0.5 example (0.15 unhovered, 0.275 hovered). The hover note will keep the 0.4 example (0.12 and 0.22). I'll also put the require rationale more plainly: at 1 the visible flag would make no difference.

The figures in both examples have to stay proportional to the minAlpha they go with, and they do: 0.15 and 0.275 divided by 0.5 give the same base alphas as 0.12 and 0.22 divided by 0.4. No tests are needed because nothing at runtime changes. An existing check that require throws at exactly 1 and below 0 would still describe the bound correctly.